The single-button dialog only ever shows one confirm button, so callers such as the profile editor's exit prompt cannot give users a visible way to back out. Callers need to be able to show a labelled cancel button that simply closes the dialog.

Right now SingleButtonDialog sets its OK text through a setter that looks up IdRes.btn_ok and sets the label. The layout probably already holds a btn_cancel view that starts hidden, but nothing ever shows it or gives it a label or a click action. The exit dialog in LikeEditProfilleActivity sets its message and OK text and sets dismissOnConfirm. It needs a second choice, and I want to give it one without writing a new dialog class. I should confirm that btn_cancel really is in the layout before I rely on it.

I'll add a setter that takes a @StringRes, the same style as the OK setter. In one call it makes btn_cancel visible, sets its text, and attaches a listener that calls dismiss(). I'm not exposing a cancel callback yet, because the exit case only needs the dialog to close. Dialogs that never call the setter keep the cancel view in whatever state the layout gives it. A test should check that calling the setter shows the button with the given text and that tapping it dismisses the dialog without running the confirm action.